Copying from a posted document and transferring from another document only work once an administrator stores a 'Y' COPY or TRANSFER application setting. These features should work out of the box, without that setup step, so tests and new installations get them by default.

Today this test switches copying on before opening the price book stock change screen. It inserts an EP_APP_SETTING row with APP_CODE 'PPBSTKCHGN', SET_ID 'COPY', SET_NO '1' and SET_STRING 'Y', then seeds a posted PURPB_MAS with status 'E' and two PURPB_ITEM lines (ITEM1, ITEM2). Many other tests do the same for their own app codes: OUT3PL, SAMPLET, WGR, WOCHG and RNS for COPY, and GRN, INVN, REPLACEIN, PRNN, RFQN and PALLETN for TRANSFER. If copy and transfer are on by default, that row is dead setup. Worse, keeping it would hide a broken default, because the test would pass either way.

So I drop the seed row everywhere rather than keep it "just in case". Whether an explicit 'N' still switches the feature off probably needs its own look in the setting lookup. The test should pin down that copying items from PB-1 writes a change with that item, with no COPY setting row present at all.